The action dispatcher in the VPN UI package is very hard to follow because it refers to its types and helpers by short, unclear names. Its callback interface, the unit value it returns, the navigation controller it pops, and the view-model scope and launch helper it uses are all hard to recognise. Reviewers cannot tell what each kind actually does. I want this class, and the screens and runners that share these types, to use the real Kotlin, AndroidX navigation and lifecycle names. Behaviour must stay exactly the same: the same kinds, the same receivers, the same launch arguments and the same return value.

Right now ActionDispatcher extends X6.a_2 and implements W6.a_2. Its single method a() switches on kind and casts the bound receiver X to a type chosen per case. Some cases call refresh() on ScanStateHistoryViewModel or VpnViewModel. Many cast X to F2.G_2 and call r(). The rest build a coroutine and start it through i7.D_2.x, using Z_2.h(vm) as the scope. Every branch returns I6.B_2.a. Nothing in the logic is wrong. The problem is that none of these names tell a reader what they are. The comments also echo the names, for example "all F2.G_2 kinds" and "must be an F2.G_2", so even the documentation says little.

From how they are used, these map cleanly onto familiar types. W6.a_2 with a zero-argument method returning Object is a Kotlin Function0, so a() becomes invoke(). I6.B_2.a is Unit.INSTANCE. Z_2.h(vm) gives a view model's scope, which is ViewModelKt.getViewModelScope. F2.G_2, with its r() back step, is the NavHostController. The launch helper gets a readable name that keeps the same five-argument shape. I intend to rename in place rather than wrap the old types in adapters. An adapter layer would leave the unclear names underneath and add indirection to a class that is already a long switch.

This cannot be done in one file. ActionRunner and NavigationCallback implement the same interface and hold the same navigator type. TvConnectionContent takes these callbacks as parameters alongside the composer. All of them have to move to Function0, invoke(), NavHostController and Unit.INSTANCE together, or the types stop lining up. Any caller that still calls a() on these callbacks needs checking, since the override is now invoke(). That includes the wrapped action that ActionRunner runs in its case 1. I am keeping the X6.a_2 superclass and the r() method name as they are for now, since I can't yet map them with confidence.

In cases 16, 18, 21 and 22 the local scope variable is still declared as D2.a_2 while its value now comes from getViewModelScope. That needs a look to confirm the types are compatible. The other scope-producing call sites probably need the same check.

The behaviour has to stay identical, and the risky parts are the pairings the comments warn about. The plain launches pass null with flag 3. Kinds 16, 18, 21 and 22 pass vm.dispatcher with flag 2. That pairing must survive each rewritten call unchanged. The casts stay unchecked, so a kind given the wrong receiver still throws ClassCastException. The default branch still covers kind 29, any other unlisted value and negatives, and it still expects a NavHostController. Duplicate kinds, 1/2, 10/26 and 11/27, must stay duplicates. I will also update the comments to the new names. The one in the default branch comes out as "an NavHostController", which reads awkwardly but is harmless.

A test should build an ActionDispatcher for each kind with a matching receiver, call invoke() through the Function0 interface, and assert that the result is Unit.INSTANCE. For the navigation kinds, a fake controller should record exactly one back step. For the coroutine kinds, the test should check which job type is launched and that the dispatcher and flag match the 2 or 3 pairing. One case should pass a mismatched receiver and expect ClassCastException. A negative kind should be checked to reach the default branch.